The Korean-name text view in each item row is looked up by the id `tv_nameko`, while the project's naming is moving to `tv_name_ko`. Rows should bind that view under the new id so that inflating and binding item rows keeps working after the rename.

Right now the view binding for `ItemAdapter.ViewHolder` finds `tvNameko` with `Utils.findRequiredViewAsType` on `R.id.tv_nameko`. The `@BindView` annotation on the holder uses that same id. The id is being renamed to `tv_name_ko` to match the underscore style of the other ids, such as `tv_name`, `tv_buy` and `ll_recipe`. Both places therefore have to point at the new id together. If the annotation and the binding class disagree, or the layout still declares the old id, the required-view lookup fails when a row is bound. It is probably a hard error in that case, since `findRequiredViewAsType` treats the view as required.

I'm keeping the field name `tvNameko` and the "field 'tvNameko'" description as they are. Only the resource id changes, so callers that read `tvNameko` are untouched. The item row layout probably still needs to rename its id to `tv_name_ko`, and I should look for any other reference to `tv_nameko`. A useful check is that an item row inflates and binds, with the Korean name text set.